Several names in the home screen and related code say something other than what they hold or do, which makes the code hard to follow and invites mistakes. In the main activity, a field called versionCode actually stores the app's version name. The user-agreement dialog and its method are named as if they showed a code image. The presenter call that records agreement is called homeData even though it hits the agreeText endpoint. The logout dialog in the profile screen carries a stray "telephone" in its name, and the network log tag is an unreadable string. These names should say what the code does, with no change in behaviour.

In MainActivity, onCreate reads PackageInfo and stores info.versionName in a field named versionCode, then sends it as the "version" multipart field. The comment there has to warn that "despite its name" the field holds the version name. Further down, when mLogin.getIs_agree_text() is 0, onCreate calls ShowCodeImgDialog, which builds dialog_show_code_img from the activity_user_agreement layout and a WebView showing the agreement HTML. Its confirm action calls setAgreement, which calls mPresenter.homeData. In HomePresenter, homeData carries a comment saying it requests the agreeText endpoint. Each of these names misleads, and the comments exist only to make up for it.

The cause is naming only. Nothing here computes the wrong value. I could add more comments, but the code already shows that approach wearing thin: a comment explaining a name is a sign the name is wrong. Renaming removes the need for those comments, so I'll drop the "despite its name" remark and the "homeData requests agreeText" note once the names say the same thing. The field becomes versionName. The dialog method becomes showAgreementDialog, with lower-case camel case to match the usual Java method style, which ShowCodeImgDialog did not follow. The dialog field becomes dialog_agreement, keeping the existing underscore style used for dialog fields in this class. The presenter method becomes agreeText, matching the HttpMethods call it wraps.

The presenter rename does not stay inside this file. HomeContract.Presenter declares homeData, so the interface, HomePresenter, and the call in setAgreement all change together. The contract's Javadoc about what values needs updating too. It says 0 is reported for homeData and qrCodePay, and the same note appears on HomePresenter, so both should name agreeText. I should also search for any other caller of homeData, since another view might use the same presenter. The compiler will flag any I miss. While I'm tidying names, I'll also fix MineFragment's dialog_login_out_telephone, which is really the logout confirmation dialog, renaming it dialog_login_out. The log tag "SDLVKNSDVDS" in BaseHttpMethods becomes "retrofitBack", matching the prefix its messages already use. The credential masking there stays exactly as it is.

Behaviour must stay identical, so I'll keep every edge case in place. When getPackageInfo throws NameNotFoundException, versionName stays null and the "version" part is still sent as the text "null". Changing that is out of scope here, and the comment will keep describing it. The reuse path in the agreement dialog also stays: if the dialog exists and is hidden, it is shown again rather than rebuilt. The key listener that consumes back presses is unchanged, as is setCanceledOnTouchOutside(false). The dismissal in the what 0 branch of the response switch only swaps the field name. It still checks that the dialog is non-null and showing before dismissing.

One thing I won't change is that agreeText and qrCodePay both answer with what 0. The view still can't tell them apart by what alone, and the comments say so. Changing that would be a behavioural change, not a rename.

For verification, a successful build is the main check that no reference was missed. Beyond that, behaviour should match before and after. The version request should carry the same "version" value, including "null" when the lookup fails. A login with is_agree_text equal to 0 should still show the agreement dialog, and confirming it should still hit the agreeText endpoint. A what 0 response should still dismiss a showing agreement dialog. The logout dialog should still open, cancel and log out as before.